The presenter interface that login, password change and related screens call has methods whose names do not match what they do. `register` performs a password login, `checkVersion` sends an SMS code, `setFlag` loads the user's info and `saveDraft` logs in with an SMS code. Reading LoginActivity or ChangePasswordActivity, nobody can tell what a call does without opening the presenter. The methods should be named for what they actually do, so the login flow reads correctly and is safe to change.

In LoginActivity, `showAppUrlData` branches on `pendingStep`. In the send-code step it calls `presenter.checkVersion(account())`, which actually sends a phone code. In the SMS-login step it calls `saveDraft(account(), code, clientId)`. Otherwise it calls `register(account(), password, clientId, deviceId)`, which is the password login. After a login, `showLoginResult` and `showUserManage` both call `setFlag(AppConfig.accessToken, 1)` to fetch the user's info. Behaviour is fine. The problem is only the names, and the same misnaming runs through SettingsView: `setEnabled`, `setStatus`, `hideLoading`, `clearCache` and `deleteItem` don't describe their requests either.

I'll rename on the interface itself rather than wrap the old names in helpers in the activity. Wrappers would leave the misleading contract in place for every other caller. Renaming means each name matches one request: `sendPhoneCode`, `loginWithSmsCode`, `loginWithPassword` and `loadAppUserInfo`. Argument order and types stay the same, so the calls in this file only change name. Anything that implements or calls SettingsView must follow: the presenter class, ChangePasswordActivity (`setEnabled` becomes `resetPasswordByPhone`) and the account tests. Any other screens using the old names still need a look. The compiler will flag missed spots, because the old names stop existing. The tests should still check the same things under the new names: a password login puts the token into `AppConfig.accessToken`, `loadAppUserInfo` sends the `accesstoken` header, and a logged-out token still gets code 2.